The Firebase messaging receiver no longer injects correctly. Its onCreate still expects the old service component type, with a named repository provider on the application component. It should get its CloudMessagingRepository from the service component Hilt now builds, so token and message handling keep working.

Right now onCreate, guarded by the injected flag, casts generatedComponent() through FirebaseMessageReceiverInjector to components.ServiceComponent. It then reads cloudMessagingRepositoryProvider from that component's appComponent. The service component is now ServiceComponentImpl in app.di2. It implements Hilt's ServiceComponent, FirebaseMessageReceiverInjector and GeneratedComponent, and it holds an AppComponentImpl whose providers are numbered fields rather than named ones. So the old cast and field no longer match what gets built, and the receiver needs to follow that. I'll cast to ServiceComponentImpl and take the repository from appComponent.provider2, cast to CloudMessagingRepository, since that class exposes no typed accessor.

The risky part is the index. AppComponentImpl says each field's number must equal the index passed to createProvider. I still need to confirm that index 2 really yields CloudMessagingRepository, because the wrong provider would throw ClassCastException at the cast. Injection must still happen before super.onCreate, because onNewToken reads the repository. A test should start the service and check that the repository is set and injected only once.